Tapping a companion card while the list is being rebuilt or a row is being removed passes a position of -1 to the item-click listener. Handlers that index into the data can then fail or act on the wrong item. Such taps should simply be ignored.

In onCreateViewHolder, CompanionWorkerAdapter attaches one click handler per holder. It reads holder.getAdapterPosition() at click time so it follows moves and rebinds, which is correct. The problem is that it forwards whatever value comes back, including RecyclerView.NO_POSITION. The comment there even says this outright. A listener that does list.get(pos) probably throws on -1, and a tap that lands during a pending layout has no meaningful target anyway. I keep the click-time lookup instead of capturing the position at bind time, because a bound position goes stale after moves. I return early when pos equals NO_POSITION so onItemClick is never called with -1, and I rewrite the comment to say the tap is ignored.

Guarding here, rather than trusting every listener to check, puts the rule in one place per adapter. The other adapters share the same pattern, including MaterialAdapter, ServiceAdapter, LinksAdapter and TrabajosAdapter's onClick, so they get the same guard. A test should simulate a click while getAdapterPosition returns NO_POSITION and assert the listener is not invoked. It should also check that a valid position is still passed through unchanged.